The social-email-exist screen and its sibling sign-in fragments still look up navigation destination IDs and string resources through the AppResources alias instead of the module's own R class. References should be consistent with the rest of the module so that resources resolve from one place.

In SocialEmailExistFragment, three resource references go through AppResources. The EnterNickname screen event navigates to AppResources.id.waEnterNicknameFragment. initView sets the title bar to AppResources.string.wa_social_email_exist_screen_name. Event.ServiceConnectionRequired navigates to AppResources.id.waAgreementFragment. SocialEmailFragment, HomeFragment and EnterNicknameFragment use the same alias for IDs and strings. What AppResources points to is unclear, so I won't depend on it. Referring to R directly makes each fragment's dependency explicit, and the alias can then be retired.

The fix is a plain swap to R.id and R.string with the same resource names, and it should be done across every fragment in the same pass. The R that gets imported must actually contain these navigation IDs and strings, and I still need to check that. Behaviour shouldn't change: the same events should reach the same destinations and titles. A build plus a navigation test that checks the EnterNickname and ServiceConnectionRequired destinations would pin this down.